The tooltip popup shown next to an item is sometimes placed wrongly, so it ends up off-centre on the anchor or clipped. Its measured width and height come out wrong. The tooltip should be positioned from its real content size so it lines up with the anchor.

Right now `contentView.measure` is called with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Those are layout-param constants, not measure specs. WRAP_CONTENT is -2, and read as a MeasureSpec its top bits encode some mode and the low bits encode a huge size. So `measuredHeight` and `measuredWidth` are probably meaningless. The centring code that uses `tooltipWidth` and `tooltipHeight` then places the popup wrongly.

The correct way to ask "how big do you want to be" is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. I choose UNSPECIFIED over AT_MOST with the screen size because it keeps the change minimal and matches the wrap-content intent. One edge case needs a look: `tooltip_rv` is a RecyclerView, and under UNSPECIFIED it may report only the height of its current items, so it should have its data before measuring. No other code needs to change. A test should check that the measured size is positive and plausible, and that the popup's x is the anchor's centre minus half the tooltip width.